The topic detail screen's menu shortcuts to the quiz hub, the topic quiz and practice have no test coverage. If one of them opens the wrong screen, or stops passing which topic it came from, nothing catches it. The existing topic test should also confirm that each entry opens the right screen with the current topic's bundle attached.

The current test opens the drawer from MainActivity and reaches a topic detail screen. It checks that tapping a phrase sets the media player's data source to the expected speech URL and that the adapter's selectedPosition becomes 0. After that it moves on to the toggle reached through hg.w(detail).z() and detail.menuItem. Nothing exercises the three options items action_topic_quiz_hub, action_topic_quiz and action_topic_practice. So the intents they build, and where those intents point, are unverified.

Rather than write a separate test that rebuilds the drawer-to-detail setup, I'll extend this one, because it already has a live detail activity, and rename it to describe the broader flow. For each menu id I'll call onOptionsItemSelected with a RoboMenuItem. I'll then read the next started activity from the shadow and assert three things: the component class is QuizHubActivity, QuizActivity1 or PracticeActivity respectively, bundle_id is 2, and the boolean bundle_index is true. I take 2 to be the topic this test opens, which I should confirm against the earlier setup. The loop pulls each intent right after its own menu call, so no leftover started activity is checked against the wrong target. The existing toggle assertions run afterwards and stay as they are.